The confirmation dialog has a problem when a caller passes a button listener but no text for that button, as the bank card delete flow does. That button ends up without its usual label, and so the action can't be confirmed. Such a button should appear with the standard cancel or confirm label, and the divider should be hidden only when a button is actually missing.

Right now the dialog gives each button's raw text and listener to setButton. It then hides dialog_divider whenever leftText or rightText is null. BankCardAdapter's delete passes a listener with null text, so that button probably gets hidden or shown blank by setButton. I still need to check setButton to confirm this, but the null-text test for the divider is wrong either way once a button with a listener is kept.

The fix is to choose the text up front. If a side has a listener but no text, it gets the default string: uia_dialog_cancel on the left, uia_dialog_sure on the right. If a side has neither text nor listener, it stays as it is today. For the divider, I check whether either view's visibility is GONE instead of checking text, so it follows whatever setButton decided. A test should open the bank card delete confirmation, check that the confirm button is visible with the default label, that clicking it calls the listener, and that the divider shows when both buttons are present.